Calling init(true) on DefaultStatistics is meant to turn UT reporting off, yet the static onUtEvent still builds and sends events afterwards. Users who opt out still have events reported. Once reporting is disabled, onUtEvent should send nothing, and it should resume if re-enabled.

Today init(disable) sets ENABLE_UT to the negation of disable and calls doInit only when enabled. onUtEvent is static and goes straight into building a DataReportManager.UTBuilder, with no check of that state, so a caller that disabled reporting still emits events. The obvious fix is to test ENABLE_UT at the top of onUtEvent. But ENABLE_UT defaults to false, so that check would also drop every event sent before init runs, which changes behaviour for callers that never disable anything. It is also public and writable from outside, and not volatile.

So I add a separate private static volatile flag that is set only from init and defaults to false. Events before init keep flowing as they do now, and only an explicit init(true) silences them. It must be volatile because init is synchronized on the instance while onUtEvent is static, unsynchronized and can run on any thread. A later init(false) clears the flag. Tests should check that after init(true) onUtEvent reports nothing, that after init(false) it reports again, and that calls made before init still report.